In the issues list fragment, the load observer names its list parameters inconsistently: `pubs` in `onNext` and `issueList` in the helper, though both hold the loaded issues. The names should match and say what the list holds, in line with the naming cleanup in the neighbouring fragments, without changing any behaviour.

Right now the observer's `onNext` takes the emitted list as `pubs` and passes it to `updateIssues`, whose parameter is `issueList`. `pubs` reads like publications, and the helper uses a different name for the same thing. `updateIssues` clears the adapter, copies the received list into `issues`, and adds that copy to the adapter. Clearing first means a second emission replaces the rows. The copy keeps the received list separate from the field. All of that stays as it is.

I'm giving both parameters the same name, `loadedIssues`. That matches `loadedVersions` and `loadedPublications` in the other fragments, and it avoids `issues`, which would shadow the field the helper assigns. This is a rename only, so there is no new behaviour to test. A quick check that a second emission still replaces the rows rather than appending is enough.